The icon composable no longer builds because the color tint comes from calling `getPrimaryInfo_0d7_KjU()` directly on the theme colors object, and that access has moved. The icon should again be tinted with the theme's primary-info color, using the same accessor as the other icon composables.

The icon composable reads the tint from `FdsTheme.INSTANCE.getColors(composer, FdsTheme.$stable)` and calls `getPrimaryInfo_0d7_KjU()` on the result as an instance method. It passes the value as the tint to `MaterialBridges.Icon_ww6aTOc`, along with the painter and the content description. The colors API now exposes that getter as a static bridge, `FdsColorBridges.getPrimaryInfo_0d7_KjU(colors)`. `PainterIconComposable2` is moving to the same form, so this call site needs the same change.

I'll keep the order of operations as it is. The tint is still read first, then the painter and the string resource, as the comment in the code says, so composer reads happen in the same sequence. I'm not adding a local helper, so every icon goes through one accessor. Other `getColors(...).getX()` callers probably need the same treatment and still need a look. A test should check that the icon renders with the theme's primary-info color as its tint.